The class for a locally stored mail folder is called Folder2. The name says nothing about its role and reads like a leftover duplicate of the mail library's Folder. It should get a name that says it is the local-store folder, and every use should follow, so that code touching both local and remote folders reads clearly.

The class wraps a LocalStore and a folder name. For the flag box (named by R.string.mail_flag_box) it stands for no stored folder and instead covers the flagged messages of all folders. LocalStore.getFolder hands it out, and getPersonalNamespaces lists it. MailManager.fetchMessages holds one next to a remote com.fsck.k9.mail Folder, so "Folder2 localFolder" beside "Folder remoteFolder" suggests a second version of the same type when the two are different things. I'm renaming the class to LocalFolder to match LocalStore. A wrapper or subclass would not help, because the class is our own store type. This is a pure rename with no change in behaviour.

The rename reaches every reference. In this listener that means the import, the localFolder field and the constructor parameter type. I'm leaving the parameter named folder2 and keeping the argument order as it is (newCount before fetchedCount, as the comment says), to keep this step narrow. The same edit goes into AppendMessagesListener, MailMessage, LocalStore, MailManager and FolderListAdapter, including its listener interface. Other callers still need a look. The build is the real check, plus a quick run of folder listing and message fetching.